Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and check a condition until a deadline. Copies drift in form and timeout. I want one shared way to wait for a condition, so the tests behave consistently and are easier to maintain.

In this test, waitFor sets a deadline 20000 ms ahead. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts the condition with assertEquals(true, ...). The same loop appears, lightly reworded, in WaveDetailFragmentTest, AppJointTest, ActBojiAuthorizeLoginTest, Replies, WaveManagerTest, FetchUserInfosServiceTest, ActMyParksTest and ActSolviniaParkNotificeTest. Screens uses a 60000 ms deadline and throws with the last toast text. Each copy is its own chance to get the bounds wrong.

I'm moving the loop into a shared com.solvinia.Idle.until. It takes the condition and returns whether the condition held, with an overload for a custom timeout. Callers then decide what to assert, or whether to assert at all. That matters for Replies and WaveManagerTest, which just return what arrived, and for list tests that assert exact counts afterwards. The shared loop has to keep today's behaviour: 20000 ms by default, 10 ms sleeps, and a final re-check. Here that means the Looper and shadowOf imports go away. The tests themselves should still pass unchanged.